The start-up tests cover which section opens first and the title it shows. They do not cover several flows users rely on. Choosing a transport from the side drawer should retitle the sections and should be remembered on the next start. With the side menu turned off, the menu sheet's transport rows should switch the transport the same way. The consent dialog's links should open the privacy and use-of-data pages with their text. The routes screen should open showing its route. These flows need tests so a regression in any of them shows up.

StartTest already builds MainActivity under Robolectric with `IS_PRIVACY_ACCEPT_V001` set in prefs. It then waits with `awaitUntil` until the `titleMain` text settles. The last existing check confirms that "TROLEBÚS" is shown, that exactly one visible MapFragment exists, and that the activity is not finishing. Nothing yet checks what happens once the user changes transport, opens the consent pages, or opens the routes screen. I want each flow driven through real clicks on real views rather than through view models, so the wiring between the views is what gets tested.

The first test covers the drawer. I click `btnHamburger`, then the `layerClick` inside `itemMetrobus`. The switch waits 200 ms before it acts, so I advance the main looper by that much with `idleFor` before waiting for the title to read "METROBÚS". Checking the title alone would not catch a section left on the old transport. So I also collect every MapFragment, StationsFragment and InfoFragment and assert that each one's `tagTransport` argument is "METROBUS". Building a second MainActivity afterwards and waiting for "METROBÚS" pins down that the choice is what the next start opens.

The second test covers the path without a side menu. I set `CONFIG_ACTIVATE_SIDE_MENU` to false and wait for both "METRO" and a visible `menuGeneral` item, then tap it to open MenuFragment. The sheet lists the transports under its buttons only at a phone's height, so the test needs a `@Config` qualifier of w411dp-h891dp. Each row of `recyclerListMenu` is as wide as the sheet, so row 1 does not exist until I scroll to it; `scrollToPosition(1)` stands in for the swipe. Before tapping, I check that the row's `titleTransport` reads "Metrobús", so a reordered list fails clearly instead of switching to the wrong transport. The test then asserts three things: the title changes, the MenuFragment is dismissed, and `OPTION_TRANSPORT_APP` holds "METROBUS".

The third test covers consent. The `signInButton` inside `containerLogin` appears asynchronously, so I wait for it, click it, and expect exactly one PrivacyDialogFragment. Its `desc` and `descUseData` views should open PrivacyFragment and UseDataFragment. I check that their `content` text starts with "Aviso de privacidad" and "Uso de datos", which catches a page that opens empty or loads the wrong text. A small helper idles the looper and returns the view of the single fragment of a given type, which keeps the assertions short.

The fourth test covers RoutesActivity, which draws with Compose and has no Compose test rule here. I search the decor view recursively for the `ViewRootForTest` and read its unmerged semantics nodes, collecting every `SemanticsProperties.Text`. Idling 100 ms first gives the composition time to run. The test asserts that "Generar ruta", "Ruta", "2.7", "kms" and "Observatorio" are all present. The failure message prints the full list of texts, so a changed label is easy to diagnose.

None of this should need production changes. The file needs new imports: the Compose semantics helpers, `children`, Fragment, RecyclerView, `java.time.Duration`, `Config`, and the fragment and activity classes the tests touch. The prefs setup and `awaitUntil` already used by the neighbouring tests are reused as they are.